The user-info model keeps nickname, email, phone and subscription flags from the service's account response, but it drops the account's password when the service returns one. The password should be kept with the rest of the profile, survive copying and being written back to JSON, and be empty for social sign-ins.

Today UserInfo reads DisplayName, Nickname, Phone and the two subscription flags from the JSON through getString and getBoolean. Its copy constructor carries email, phone and the flags over, and its JSON writer emits Nickname, Email, Phone and the flags. Nothing handles a "Password" key, so any value the service sends is lost when the object is built. Now that a user-name and password login is being added next to the ticket-key one, the rest of the app probably needs this value from the profile. I am adding a public password field, with a doc comment saying it is empty for social sign-ins, next to the other string fields. It follows the existing pattern in all three places: getString with a null default in the JSON constructor, a plain copy in the copy constructor, and addProperty in the JSON output. I prefer this to a separate holder because every other profile field lives in this class.

A response without the key gives null, just like Phone. The class implements Parcelable, and I still need to check whether writeToParcel and the parcel constructor list fields one by one. If they do, password has to go there in the same order, or it is lost on parcel transfer. Tests should cover parsing with and without the key, the copy constructor, and a JSON round trip.